On the preferred-language screen, "select all" (from the action bar select action, and from the primary button path) appends every language code even when a code is already selected. This leaves duplicates in the selected list, which can skew saved preferences or later counts. Separately, the analytics call casts the host activity to MainActivity whenever one is attached, so hosting the screen anywhere else crashes. Select-all should add each code only once, and other hosts should work, with an empty menu title.

Right now both select-all paths walk `languages` and call `selectedCodes.add` for every code without checking whether it is already there. That is in the `action_select` branch and in the primary-button branch that sets the text to `clear_all`. Since `selectedCodes` is probably a list rather than a set, anything the user picked beforehand ends up twice. The analytics calls to `AnalyticsTracker.trackPreferredLanguage` guard with `fragment.getActivity() != null` and then cast to `MainActivity`. A non-null activity of another type therefore throws ClassCastException.

I'll keep the existing loops and add a `contains` check before each add. I could switch `selectedCodes` to a set or clear it before refilling. But the type is probably shared with the adapter and other code, and clearing would reorder the user's earlier picks. A contains check on a short language list costs little. For the host, I'll change both guards to an `is MainActivity` test. That also covers null, since `null is MainActivity` is false, so the empty-string fallback stays as it is. The comments describing the old behaviour need updating to match.

A test should start with one or two codes already selected and trigger each select-all path. It should assert that `selectedCodes` has exactly one entry per language and that the earlier picks come first. A second test should host the fragment in a non-MainActivity activity and check that tracking is called with an empty menu title and no crash. The button-text line still uses `getActivity()!!`, so a null activity there would still throw. That path probably needs a look.